When the login endpoint answers with something that is not JSON, for example an HTML page returned with status 200, it is unclear whether the app shows the generic error screen and keeps the user on a basic token. This case needs a test so that a malformed answer never passes as a successful login.

The recovery tests already cover a missing network: they clear the active network info, log in from the form, and wait for the result_title_no_network screen. Nothing checks a server that answers with success but a body that is not JSON. That is a real risk. Parsing could throw somewhere unexpected, or a half-parsed response could be stored as the user's token. I add a test that starts a small JDK HttpServer on the loopback address with port 0, so the system picks a free port. Every path replies 200 with the body "<html>". I point the app at it with pointAppAt, log in, and wait for result_title_error.

The test should also check that appState.userToken is still basic. That proves the bad answer did not upgrade the session. The server is stopped in a finally block so a failed test does not leave a port bound. The test needs the imports for HttpServer, InetAddress and InetSocketAddress. I still need to confirm that the app's parse failure actually reaches the generic error screen rather than crashing.